The parsing loop in DkjdcxActivity's response handler uses unclear local names: `result2` for the "result" array and a capitalized `CommonBeanlist` for each parsed row. These read poorly and break Java naming conventions. Rename them to clear lowerCamelCase names without changing behaviour.

The response handler reads the "result" array from the JSON into a local called `result2`. For each element it calls `CommonBean.arrayCommonBeanFromData` on the element's string form, stores the row in `CommonBeanlist`, and appends it to `alllist` before sending message 2 to the handler. The `2` suffix hints that a second array exists, but none does. `CommonBeanlist` begins with a capital letter, so it reads like a type name. This is a naming problem only.

I'll rename them to `resultArray` and `beanList`. Both names describe what the variable holds and follow lowerCamelCase. Both are method-local, so no other code is affected. I'm leaving `alllist` alone because it is probably a field used elsewhere in the activity, and renaming it would touch more code. The loop bounds, the null check on `alllist`, and the existing comment stay exactly as they are. Behaviour doesn't change, so no new test is needed. A quick check that the screen still fills its rows is enough.